The inbox top bar draws its dropdown indicator next to the title through an unclear helper, `F_2.a()`, that the rest of the inbox code doesn't use. The indicator should come from the standard Material icon set, so the bar is easy to read and maintain and matches the inbox's other screens.

Inside `InboxTopBar`, the clickable title row has an `Icon` whose `imageVector` comes from `F_2.a()`. Its tint is `Colors.Primary.getPrimary()` and its contentDescription is empty. The name doesn't say what the vector is. Judging by the comment, the icon sits inside the row and acts like the title when tapped, so it is probably a dropdown arrow. The inbox filter sheet already pulls its icons straight from `Icons.Filled` and `Icons.Outlined`. Using `Icons.Filled.ArrowDropDown` here would make the top bar consistent with that.

I'll swap in `Icons.Filled.ArrowDropDown`, replace the `F_2` import with `Icons` and `filled.ArrowDropDown`, and leave the tint, the empty contentDescription and the click handling alone. The module needs the material icons dependency, but the filter sheet's imports suggest it already has it. I should also check whether `F_2` is used anywhere else before treating it as dead. A light-and-dark preview or screenshot test of the top bar is enough to confirm the arrow still renders and is tinted.